Building downloads currently look for the unpacked building file under the format name rather than under the file's own name. A zip that holds a building file named after its CDN file (the fileBlocksUrl) is therefore not found after unpacking or after salvage, and the download fails or points at the wrong path. The unpacked building should be located by the same name it has on the CDN, so downloads succeed whatever the format string is.

Right now downloadAndUnpack fetches the zip from the CDN base URL plus fileUrl into workspace.zippedFile. It then hands format to extractBuildingZip and to OfflineLayout.prepareOfflineLayout, and builds the DownloadResult as File(workspace.unzippedFolder, format) with format as the name. The doc comment says format names both the zip and the building, but the building file inside the archive actually carries the fileBlocksUrl name, the same name it has on the CDN. So lookups keyed on format miss it. The fix is to key extraction, salvage layout preparation and the result on fileUrl. The result should also pass workspace.unzippedFolder itself as the folder, with fileUrl as the name, so the caller resolves the file and the name is not joined twice. Format still names the workspace, and I update the comment to say so.

The salvage branch needs the same change as the normal path. Otherwise a truncated zip would unpack but fail with "ZIP has no requested building source". Other files have to follow. extractBuildingZip's parameter and its internal use probably change meaning, prepareOfflineLayout should match on the file name, and any consumer of DownloadResult that expected the first argument to be the building file itself needs checking. A test should build a zip whose entry is named after fileUrl but differs from format, and assert that both the clean path and the salvaged truncated path succeed. The salvaged path should also set isMaybeCorrupted.